The count list screen has two problems. First, its network requests keep running after the user leaves the screen. Their callbacks then touch views and adapters of an activity that has already been destroyed, which risks crashes and wastes work. Second, when a load-more page fails, either with an error status or a network error, the summary section at the top disappears even though data from earlier pages is still on screen. Requests should stop when the screen is closed, and a failed pagination request should leave the existing summary visible.

Right now each request on this activity subscribes with an anonymous Observer<String>. Its onSubscribe only logs the Disposable, so nothing keeps a reference to it. When the activity is destroyed, nothing cancels the subscription. onNext or onError can then run later and touch refreshLayout, problemView, the adapter and yjsjeLinear on a dead activity. I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in a new onDestroy override before calling super. I'm using clear rather than dispose, and either would work here since the activity is going away. I'm choosing this over keeping separate Disposable fields per request because both requests share the same pattern and there may be repeated loads. A composite handles any number of loads without extra bookkeeping.

The second problem is in the load-more path, the second subscribe. In its non-success status branch and in its onError, it sets yjsjeLinear to GONE. That branch already decrements page, because the earlier pages are still displayed. Hiding the summary there contradicts that: the list stays but its header vanishes. I'll drop those two visibility calls and keep the page decrement, finishLoadMore, handResponseBmsg and handleFailure as they are. I'm not touching how the initial load handles yjsjeLinear.

For testing, there are two things to pin down. Finishing the activity while a request is in flight should produce no callback effects after onDestroy. A failed load-more, from either a bad status or a thrown error, should leave yjsjeLinear visible and keep page at its prior value. It's also worth confirming that a successful refresh after a failed page still shows and updates the summary correctly.